After a sample ends, the delayed check in the player activity runs on a background timer thread. That check dismisses the preview view and updates UI state, so it touches views off the main thread. This can crash the app or cause erratic behaviour. The check should run on the UI thread.

In the TASK_SAMPLE_END case, any pending _sampleTimer is cancelled and a new one is scheduled 200 ms out. Its TimerTask body runs on the timer's own thread, as the existing comment says. That body reads _sampleView visibility and may call dismissSamepleView() after 10 s without touch. Further down it also calls ShareHelper.getInstance().sample(new Point(65535, 65535)). Android views must only be touched from the main thread, so this is the bug.

The smallest fix is to keep the Timer for the delay and wrap the body in runOnUiThread. I'll leave `_sampleTimer = null` on the timer thread, as it is now. Switching to a Handler postDelayed would also work, but it changes how cancellation works, and the rest of the code already relies on `_sampleTimer.cancel()`. I'll update the comment to say the work is handed to the UI thread.

One edge case: a cancel that arrives after the task has already posted its runnable will not stop that runnable. A test should check that dismissal happens on the main thread and that nothing throws about view access from the wrong thread.